The Calc export, such as the sunset table export, does not work when the office runs headless, without a user interface. The new spreadsheet is opened in a visible frame, and showing a frame in that mode ends the office. Even when storing succeeds, the document stays open in the office afterwards, so the written file is not released. The export should run against a headless office, write the .ods file to the chosen path and free it. The file should hold one row per day, with dates that Calc reads as dates in any locale.

Right now the controller asks the desktop's XComponentLoader to load "private:factory/scalc" into "_blank" with an empty PropertyValue array, so Calc creates the spreadsheet in a normal, visible frame. With a headless office, showing that frame ends the office, so the export cannot get through. The store path calls storeAsURL and then does nothing more with the document. It stays loaded in the office and keeps the file tied up.

The fix I want is to pass a single "Hidden" property set to TRUE, as a direct value, when loading. The office then never shows a frame, and the rest of the loading code can stay as it is. Because nobody can see or edit a hidden document, leaving it open after storing serves no purpose. So right after storeAsURL I query XCloseable on the document and call close(true), which frees the file. An exception from close falls into the existing catch around the store and is reported through reportDocumentError like any store failure. The close only runs after the store has gone through.

Alongside this, the cell code writes dates as "yyyy-MM-dd" through FormulaLocal only, no longer also as plain text. Calc reads ISO dates in every locale, so the values come out as real dates. The times below one day get the same treatment. A test should drive the sunset table export through a real LibreOffice, and be skipped when no soffice is found. It should store the document for a few days' period and then open the stored .ods. It should check that there is one row per day, and probably that the date cells carry a date value type. It also needs to confirm that no errors reached the error handler.